The gold buy and sell screens, along with several other views and bindings, look up view IDs through R.ViewId, which is not the nested class the Android resource build creates for IDs. The code does not compile, and the gold amount/grams fields cannot convert into each other. Every view ID reference should resolve through the standard resource ID class so the module builds and runs.

GoldTextWatcher uses one listener class for both gold fields. In onTextChanged it checks view.getId() against R.ViewId.goldAmount or R.ViewId.goldGrams. It then detaches the partner field's watcher and writes the converted value: grams to 4 decimals, amount to 2. afterTextChanged runs the same comparisons to reattach the watcher. These constants are probably not generated. Android places view IDs under R.id, and the fragments use R.ViewId the same way, so the fix is to reference R.id.goldAmount and R.id.goldGrams. I will not add a separate constants class, because the layout IDs already exist and a duplicate set could drift away from them. The branch logic stays as it is.

The same rename is needed in GoldBuyFragment, GoldSellFragment, GoldProductAdapter, PaymentsFragment and the binding classes. GoldReportsFragment imports R.ViewId directly, and that import has to become R. The other changed files still need a look for stray uses. A test should check that typing an amount fills the grams field and typing grams fills the amount field. It should also check that the listener is reattached after empty input, so the fields do not end up in a loop or stop updating each other.